On a category listing, tapping "add to cart" on a product and then pulling the list down to refresh before the add has gone out can lose the add. The list reloads and the shop's cart never gets the item, so the cart screen shows nothing even though the user clearly added it. What we want is that an add made on a listing always reaches the shop's cart, even if the list is refreshed right after. This needs a test that reproduces the scenario on the "Dairy and Eggs" category listing.

The grid cell defers its cart request. Tapping add sets up updateQuantityAction and posts it on the cell's handler with a delay. Each new pick removes any earlier callback and posts again, so a burst of picker changes becomes one request. A swipe-to-refresh reloads the list and rebinds or recycles the cells. When a cell is cleared, its holder sets column, imgCont, removeFavorite and similar fields to null. A callback that is still queued then either runs against a cleared cell or gets thrown away, and either way the add is probably lost. The cause is that nothing sends the queued update before the cell is torn down.

My plan is to have the cell track whether an update is queued. Posting the action sets the flag and running it clears it. Before the holder nulls its fields, it flushes: if an update is still queued, the cell cancels the callback and runs it right away. I prefer this over cancelling on teardown, which would drop the add outright, and over removing the delay, which would lose the debouncing. Removing the item must still win over a queued add, so the remove path cancels the queued callback and clears the flag before it deletes. While I'm in the cell I'll also handle two smaller problems. A success response with a null status currently throws, and a non-success status is silently ignored; that should be treated as a failure using the server's text. A missing weight should also hide the weight label.

For the test, I need HomeJobsTest's addButton and refreshListener to be package-visible. The test opens SubMainActivity for category 12 and taps add on "Whole Milk 1L". It then sets the swipe to refreshing, fires the listener and idles until refreshing stops. Last, it polls the shop's loadCartNew until the summary quantity is "1", treating an IOException as not yet.